Root-length detection for a bare drive path like "C:" is wrong today. Any path with no separator that merely contains a colon, such as "a:b", is treated as entirely root. I want it to count as root only when it ends with a colon. I also want ServiceProvider to stop calling kotlin.text directly.

When a path has no separator, ServiceProvider's root-length logic sets i to the full length if the path contains ':' anywhere. It should do that only when the path ends with ':', so "C:" is all root but "a:b" is relative. The directory join in the same class already checks endsWith on noBackupFilesDir. It adds the separator only when the directory string is non-empty and does not already end with it. I'll route both checks through the existing StringUtilsKt.containsChar helper and change its body from contains to endsWith, with a doc comment stating that. Then the kotlin.text.StringsKt import can go from ServiceProvider.

The helper's name now reads oddly against its behaviour. Any other callers of containsChar that relied on "contains" semantics would silently change, so I still need to check every call site first. Tests should confirm four things. "C:" gives a root length equal to its length. "a:b" and "abc" give no root. The join inserts c when the directory lacks a trailing c and does not double it when one is present.